In the marriage registration screens (venue, groom and bride details), `populateCountry` and `populateState` take a parameter called `distId`, though the value is a country or state ID. The misleading name invites mistakes. Each parameter should be named for what it actually holds.

`populateCountry(distId)` passes its argument to `getDistrictDao().getByCountryID(...)`. `populateState(distId)` passes it to `getByStateID(...)`. So the value is a country ID in one method and a state ID in the other, never a district ID. The name probably comes from copying a district-lookup helper. Both DAO lookups return a `District`, which makes the wrong name look believable. Anyone editing the callers could feed in a real district ID and get a wrong lookup without any error. I rename the parameters to `countryId` and `stateId`. Renaming the DAO methods instead would touch more code and would not fix what the parameters claim to be.

The rename is purely local. I keep the `final` modifier where it exists. The anonymous `AsyncTask` reads the parameter inside `doInBackground`, so it still needs to be final or effectively final, and it is. `GroomDetailsFragment` and `BrideDetailsFragment` have the same helpers, so I rename them the same way for consistency. Behaviour does not change, so a compile check is enough. It might still be worth checking that the callers really pass country and state IDs.